Two assertions in the chat message tests are too loose, so they can pass when the behaviour they are meant to check never happened. The history-paging test only checks that some logged request anywhere contains a time parameter. The socket-drop test only checks that some request anywhere used ascending order. Both can be satisfied by requests made earlier in the test or by unrelated requests. The history test should confirm that the patient's message history is actually fetched with a time cursor. The socket test should confirm that a new ascending poll happens after the socket goes down.

Today both checks call `server.clinic("requests", null)` and look for a substring in the whole request log. In the paging test, `contains("\"time\":")` matches any request that carries a time field, and it need not be the history fetch for patient-ben. In the socket-drop test, `contains("\"asc\":\"true\"")` is already true if an ascending poll happened at any point before the disconnect. In that case the assertion says nothing about recovery while the socket is down.

I want to count matches rather than test whether a substring is present, so I'll add a small static helper that fetches the log and counts occurrences of a fragment with repeated `indexOf`. Scanning from `at + 1` finds every match, including overlapping ones, which is fine for these fragments. For the socket test, I'll take the count before `server.disconnect("patient-ada")` and assert that it has grown once the message sent during the outage shows up. That ties the poll to the disconnected window. For paging, I'll tighten the fragment to the serialized path `messages/patient-ben` followed by a query with `limit` 22 and `time`, and require at least one match.

The exact fragment depends on how the server serializes logged requests, meaning key order and whether values are quoted. The existing `"asc":"true"` pattern suggests string values in a query object, but I should check the server's request log format. If that format differs, the tightened assertion fails, so the test pins the format down as well.